GirlScene contains a few spots that are harder to read than they should be. The hour check in the constructor calls calendar.get with a bare 11 and needs a comment to explain it. The interest-bar drawing keeps redundant local aliases of currentTask. The outfit-scoring method copies ApartmentScene.cloakroom into two locals in a row. Please tidy these so the code says what it means directly, with no change at all to behaviour, screen output or stat values. The goal is easier maintenance.

Today the night-time check gets the hour with calendar.get(11), and a comment says that 11 is Calendar.HOUR_OF_DAY. Using the named constant removes both the magic number and the comment. The value is the same, so the 0..8 range test and the stats[5] fill formula do not change, and neither does the 900000 cap applied afterwards.

In the interest-bar block, currentTask is copied into task, and task is then copied into barTask. barTask is read only once, to index gameClock.stats when computing percent. I'll index with this.currentTask.value directly and drop both aliases. The whole block sits inside the currentTask != null guard. I'm assuming nothing in the intervening bar-drawing code reassigns currentTask. That needs a quick look before I rely on it; if it could change, the alias would carry meaning. barGraphics is also just an alias of graphics, but I'll leave it alone for now because it is used throughout the drawing code.

In the scoring method, cloakroom is copied from ApartmentScene.cloakroom and then copied into outfit. I'll assign outfit straight from ApartmentScene.cloakroom. priceFactor already reads the static field directly, and both reads happen back to back, so they see the same object. There are no edge cases beyond that. Existing tests, or a quick manual check of the night-hour stat, the interest percentage for a task, and an outfit match score, should give identical results before and after.